On the nearby-experts screen, pulling down to refresh can show a row that mixes two people. When a new person moves to the top of the list, their row reuses the view of whoever sat there before. Until that person's skill arrives, and for good if they have no head image, the row still shows the previous person's skill name, price and photo beside the new nickname. Each row should only ever show what belongs to its own user: a blank skill and price until they are known, and the default head when there is no photo. The pull-to-refresh should also end as a refresh.

In `GeniusAdapter.getView` the nickname and distance are written on every call. The skill name and price are written only when `getSkillBean(sb.getId())` finds a match. The head image is requested only when `Utils.isNull` does not flag the path. Both are one-sided, so a recycled `convertView` keeps whatever the previous user left in `txt_name`, `txt_money` and `img_photo`. This shows up right after a refresh. The user and skill data come back separately, so a newly nearest user can sit in row 0 before any matching skill is found, and the row then shows the old skill and price. A user without a headimg keeps the old photo indefinitely.

The fix is to give each conditional an else branch. When there is no skill, I set both text views to an empty string. When there is no head path, I set `R.drawable.ic_head`. Setting the drawable alone is not enough. ImageLoader may still have a pending display task bound to that ImageView for the previous user's URL, which could finish later and put the old photo back. So I call `cancelDisplayTask(holder.img_photo)` first. The other route the code hints at is passing display options with an empty-URI image to `displayImage`. But that path is only taken when the head path is present, so it would not cover the null case without restructuring. An explicit reset is clearer.

In `GeniusnearbyActivity`, both request callbacks' `onFinish` call `ptrl.loadmoreFinish(0)`. These requests serve the refresh, so the pull-to-refresh header probably never gets its proper finish. I'll switch both to `refreshFinish(0)` and update the comment. Both requests finish the same way, so the order they complete in does not matter.

The test has to catch the exact moment of the bug. First I load a user with a skill and a real 30-pixel-wide PNG head, and wait until row 0 shows that skill and the bitmap width is 30. Then I add a nearer user with no headimg. I register a `DataSetObserver` that rebinds position 0 using the existing child as `convertView` on the first `onChanged`. That captures the state before the new skill arrives. I then assert that the nickname is the new user's, that name and money are empty, and that the head bitmap width is 48, which I expect from the default `ic_head` drawable and which rules out the stale 30-pixel image.